The tracker generator's water goal flow no longer lines up with what the tracker combining step expects. This probably follows a shared model update that changed the static type of a water goal's liters. The water goal should still arrive as a volume measurement. An inactive or missing goal should still produce null, so tracker generation keeps working.

Right now the water goal flow maps each emitted goal state to its liters only when the state is active, and to null otherwise. The result is combined with the state machine flow and the steps goal flow. The liters value probably now has a less specific static type than a volume measurement, which the downstream code relies on. That would also explain the neighbouring edits: a named message argument on the logger call, and the legacy ProgramProgress constructor losing its explicit null. Those look like parts of the same API shift.

I could widen the type everywhere the combined value is consumed, but that spreads the problem. So I'll cast at the map: to a nullable Measurement<Volume>, importing Measurement and Volume, with the unchecked-cast warning suppressed. Because the target is nullable, the inactive and missing cases still flow through as null. Generics are erased at runtime, so the cast never checks the unit. Non-volume data would only fail later, at the point of use. A test should pin three cases: an active water goal emits its liters, and an inactive goal and a missing goal both emit null.